In the edit view, the inflated photo area is inert. Tapping the camera or album buttons does nothing. The area does not fill its container. The text showing the photo limit stays unset. Users should be able to add photos and see how many are allowed.

Today, the loop up to maxNum lazily inflates R.layout.edit_photos into photoArea when it is null, then looks up photolv inside it. Nothing else is set on the freshly inflated view. It is inflated with a null parent, so it has no layout params. The camera and album buttons have no listener attached. The photomax TextView keeps whatever text the layout gives it. The class already implements View.OnClickListener, so its onClick probably dispatches on R.id.camera and R.id.album, which is worth confirming.

I'll do the setup once, inside the same null check, right after inflation. That way a reused photoArea is not reconfigured on each pass. I'll give it FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. That is probably the parent type it is added to, and it still needs a look. I'll fill photomax with R.string.photoMax, formatted with max. That string needs a format placeholder. A test should check that the buttons trigger the expected actions and that the limit text shows the max value.